Screens import AppUtils, RequestParams and ApiClient from a scatter of top-level packages (util, common, params, request, helper, util, api, client), so the same helpers resolve differently from file to file. Every screen should use a single canonical location for each helper, so the build stays consistent.

This dealer-details screen pulls AppUtils from util, RequestParams from params and ApiClient from api. Its neighbours disagree. Some take RequestParams from request, helper or util, AppUtils from common, and ApiClient from client. Meanwhile RippleDialog and StringUtils already live under app.util. The helpers are being consolidated under the app package: app.util.AppUtils, app.request.RequestParams and app.api.ApiClient. So each screen has to point at those, and this file follows the same pattern.

I only repoint imports rather than adding aliases or wrapper classes in the old packages, because duplicates would keep the split alive. Nothing else in this file should need to change, assuming the moved classes keep their names and public members; that still needs a check. util.StatusState stays where it is in the other screens. The test is simply a clean compile with no import left pointing at the old packages.